When a photo page in PhotoViewActivity loads, the Glide request chain uses the short calls u, b and n, whose meaning is unclear. The chain should use Glide's normal load, listener and into calls so the page loads its image the same way and the code is readable.

Right now both places in PhotoViewActivity that load a page image call GlideUtils.getRequestManager(this) and then chain u(path), b(this) and n(photoView). One is inside the block that sets loadingShown to true, the other is the path that shows loading and loads the image without setting loadingShown. These names say nothing about what they do. From how they are used, they probably stand for loading the path, attaching the activity as the request listener, and putting the result into the DragPhotoView. That is the job of Glide's standard load, listener and into calls.

I'll switch both chains to load(path).listener(PhotoViewActivity.this).into(photoView). I'll keep showLoading() and the loadingShown handling as they are. This only works if the request manager that GlideUtils.getRequestManager returns exposes those standard methods. I also need to check that the activity really implements Glide's RequestListener, with the expected onResourceReady and onLoadFailed methods, so it can be passed to listener. Other callers of u, b or n probably need the same change. A test should check that swiping to a page shows the loading indicator, loads the photo into that page's view, and hides the loading indicator again through the listener callbacks, on both success and failure.